The selfie quality and face detector wrappers no longer line up with their settings interfaces. Those interfaces probably now declare plain getter methods instead of Kotlin properties, so the property overrides fail to compile. The wrappers need to implement the interfaces as they now stand and keep returning exactly the same names, hashes, resource IDs and kit instances.

Today SelfieQualityWrapper overrides qualityMessage, qualityLabel, qualityScore and selfieFaceQualityKit as read-only Kotlin properties with custom getters. SelfieDetectorWrapper does the same for token, selfieStatus, attempts and selfieFaceDetectorKit. If SelfieQualitySettings and SelfieFaceSettings declare getQualityMessage() and similar as methods, which is most likely if they are Java interfaces, Kotlin will not let a property override them. That makes the overrides the likely cause of the failure, and I will confirm it against the interface sources.

The fix is to turn each property into an override fun named after its getter, such as getQualityMessage() and getSelfieFaceDetectorKit(), with the same body. I could change the interfaces to declare properties instead, but other implementers or callers may depend on the method form, so I adapt the wrappers. Callers written in Kotlin that use property syntax still need a check. The return values stay exactly as they are: the model file names, the hash strings, the R.raw IDs and the backing qualityKit and detectorKit. A test should confirm that each getter returns those same values.